The contest playing screen no longer builds against the libraries the app actually depends on. It calls the image loaders and the rewarded video ad through short, unclear names that those libraries do not expose. Its rewarded-ad listener callbacks are named a() through f(), so they do not match the listener interface. Its networking goes through a client class the other quiz screens are moving away from. I want the screen to compile and keep its current behaviour: loading contest questions, saving results, showing question images, and showing the rewarded ad before the result screen.

ContestPlaying implements RewardedVideoAdListener, but its overrides are named a(), b(), c(), d(), e() and f(). They call rewardedAd.a(), rewardedAd.b(), rewardedAd.a(this), rewardedAd.b(this) and rewardedAd.c(this) on the ad object. Question images are loaded through a class reached as com.h.a.t, using a chain like t.a(ctx).a(url).d().a(150, 150).a(placeholder).a(view). The image loader field is typed com.f.a.b.c_2. I can't tell what these names are meant to be, and none of them are the public API of the Google Mobile Ads rewarded video, Picasso, or Universal Image Loader. So @Override fails, the listener is never really implemented, and the file does not compile. The networking uses WebServiceClient with init/prepare/setRequest/execute and an onSuccess/onError ResponseCallback. QuizTestPlaying, SpinActivity and QuizConfirmation are switching to WebServiceHandler from com.norteno.whatsapp.status, so this screen has to follow.

The fix is to map each opaque call to the real method it stands for, using the surrounding logic as the guide. The listener method that sets adClosed, checks waitingForAd, hides the loader and then shows the ad if it is ready can only be onRewardedVideoAdLoaded. Inside it, the a()/b() pair on rewardedAd is isLoaded()/show(). The callback that calls openResultScreen() is onRewardedVideoAdClosed. The empty ones become onRewardedVideoAdOpened, onRewardedVideoStarted, onRewardedVideoAdLeftApplication and onRewardedVideoCompleted. SpinActivity uses the same mapping. The lifecycle calls map by context: c(this) in onDestroy becomes destroy, a(this) in onPause becomes pause, b(this) in onResume becomes resume. a(userId) becomes setUserId. For the image chain, Picasso.with(...).load(...).centerCrop().resize(150, 150).placeholder(...).into(...) keeps the same 150 by 150 size and the same quiz_home_banner placeholder. ImageLoader.getInstance() replaces the static accessor. I'm not adding wrappers or an adapter layer around the old names. That would keep the confusing API alive and still would not satisfy the listener interface.

For the web calls, I'm following what the sibling screens do so all of them share one client. The old init() and prepare() both become Prepare(), which means Prepare() is called twice. SpinActivity and QuizConfirmation do the same. Whether a second call is a no-op in WebServiceHandler still needs a look. setRequest becomes setPostParameter, execute becomes FireCallPost, and the callbacks become SuccessCB/FailerCB. The bodies of the success handlers stay untouched, and the error handlers stay empty as they are today. Both endpoints, contest/getContestQuestion.php and contest/saveContest.php, keep their paths and their AES-encrypted "param" payload.

getDeviceId is renamed getAndroidId, and the "app_id" field in the save payload uses it. I'm only renaming the method, not touching its body, so the value sent should be unchanged. Any other caller of getDeviceId in this class needs updating too.

The risky part is the overrides. If the mapping were off, for example if d() were really onRewardedVideoStarted, the result screen would open at the wrong moment. The failure/reward callbacks in this class that are not touched here still need checking so that every interface method is covered once and adFailed/adShown/adClosed keep their meaning. If isLoaded() returns false in either the loaded callback or the save-success branch, the ad is simply not shown. That matches the existing flow.

To test, I'd check three things. The class compiles with every listener method marked @Override. Closing the rewarded ad leads to openResultScreen(). When the ad is loaded while waitingForAd is set, the loader is hidden and show() is called. For networking, a stubbed WebServiceHandler should receive the expected endpoint path, and SuccessCB should drive the same UI updates as before. For images, a question with an image should make the image view visible and request it at 150 by 150.